CollectionActivity builds against an adapter base class with an unclear one-letter name, and it imports BaseNoTitleFragmentActivity from a package where that class no longer lives. The screen should extend the standard fragment pager adapter and the relocated base activity, so the activity compiles and stays readable.

Right now the inner CollectionPagerAdapter extends `androidx.fragment.app.m`. It is unclear what that name refers to, and nobody reading the code can tell what contract it follows. The adapter holds a fixed `List<Fragment>` and a `FragmentManager`, and position maps directly into the list built by createFragments. That is the FragmentPagerAdapter model, so I will extend FragmentPagerAdapter and import it by its proper name. A state-saving adapter would be the other choice, but nothing in the code calls for it. The activity also imports BaseNoTitleFragmentActivity from com.vivo.hiboard, and that class now sits under com.vivo.mirafen. Only the import changes; the class name stays the same.

I still need to check that the adapter's overrides, probably getItem and getCount, match FragmentPagerAdapter's signatures. I also need to check which constructor it calls on the super class, in case a behavior flag is now expected. Other users of the old base-activity path elsewhere in the project need the same move. A test should open the collection screen, swipe through every page, and confirm that each position shows the fragment createFragments put at that index.